The base type that every OData value extends carries the opaque name `d2_2`. Entity loading code, value subclasses, type facets, function parameters and resource paths all declare against it, so a reader sees `d2_2 value = service.e(...).e()` and cannot tell it is the general data value. The type should be renamed to `DataValue` across the package and everywhere it is used. Behaviour must stay exactly as it is. The goal is to make the code readable and safer to maintain.

Today `d2_2` is the root of the value hierarchy. Its subclasses include `BinaryValue`, `DecimalValue`, `IntegerValue`, `Uuid`, `GeographyValue`, `Geometry`, `StructuredValue`, `LocalTime`, `DurationValue`, `StreamLink`, `QueryOperatorCall` and the collection base `e5_2`. It is also the declared type of fields such as `TypeFacets.h`, `FunctionParameter.value`, `ResourcePath.value` and `f2_2.b`. In `EntityLoader`, the results of `service.e(query, null, null).e()` are held in `d2_2` locals before an `instanceof` check, before going to `EntityConverter.convert`, or before `g8_2.x`. The name tells nothing, and that is the whole problem. The runtime logic is fine.

I will rename the class itself to `DataValue` in `com.sap.cloud.mobile.odata`. Then I update every `extends`, field type, return type (for example `ResourcePath.asValue`), import and local declaration. A type alias is not an option in Java, and a thin subclass is no better. A subclass would leave two parallel roots and break the `instanceof` checks, so a straight rename is the only clean route. Other obscure names like `g8_2`, `k1_2` and `i3_2` stay as they are, to keep this change narrow.

In `EntityLoader` the semantics must not shift. Kind 8 still falls through to a cast failure when the result is null or of the wrong type. Kind 15 still passes whatever comes back, null included, straight to the converter. Several more files are affected, so I still need to search the whole project for leftover references, including reflection or string uses of the old name. A test only needs to confirm everything compiles and that the existing loader and value tests pass unchanged.